When the app is opened from a coupon notification, the coupon's details dialog opens. Any later rebind of the grid, such as running a search that still shows that coupon, opens the same dialog again, so copies stack up. It should open only once per notification.

In onBindViewHolder the adapter compares its couponId field against each bound coupon's id. On a match it builds a CouponDetailsDialog, gives its window a transparent background, and shows it. It then clears Constants.COUPON_ID, but the adapter's own couponId still holds the value. So every later bind of that cell matches again: a search that keeps the coupon visible, a filter, or scrolling it back into view. Each of these shows another dialog. The comment there even says it fires on each bind.

The smallest fix is to also set couponId to an empty string right after showing the dialog, in the same place the constant is cleared. Later binds then fail the equalsIgnoreCase check. This seems better than tracking the shown dialog or moving the auto-open out of the adapter. Manual taps still go through the click listener and are not affected. I'll update the class and inline comments to say "first bind". A test should start MainActivity with the coupon-notification extras, search so the grid rebinds with the coupon still listed, and assert that exactly one dialog is showing.